The single floor plan screen no longer compiles because the constructor it builds its arguments for has renamed two parameters. The screen needs to pass the "other section" calculator disclaimers and the event source under their current parameter names so the build succeeds again.

SingleFloorPlanActivity builds a call with named arguments taken from the intent extras. Two of those names are now stale. It passes the list read from "calculator_other_section_disclaimers" as calculatorOtherSectionDisclaimers, and it passes the ScreenSource parsed from "event_source" as eventSource. The receiving type probably now calls these otherSectionDisclaimer and source, so the named arguments no longer match. The fix is just to rename the two arguments at the call site. The extra keys, the parsing through ScreenSource.fromValue, and the non-null assertion all stay as they are.

Another option is to rename the constructor parameters back, but other callers probably already use the new names. I'll align this caller instead.

Some things still need checking. Other places that read these fields from the built object may also use the old names. Any mapper or test fixture that sets these parameters by name probably needs the same rename.

A test should launch the screen with both extras set. It should check that the other-section disclaimers and the screen source reach the model. It should also check that a missing "event_source" extra still fails the way it does now, because the !! is unchanged.